In the template centre, tapping a template only downloads it into the cache. Nothing opens afterwards, and a visitor who isn't logged in is never asked to sign in. After the download finishes, the template should open in the editor. If the user isn't logged in, opening it should first ask them to log in. The test should check for this full flow, not just a cached file.

Right now the test taps the thumbnail of the first template, "月度财务报表", then waits for "月度财务报表.xlsx" to appear in the context's cache directory and checks that it is not empty. That only proves the fetch happened. The behaviour we want goes further. The fetched copy should be handed to whatever opens documents, and for a user who isn't logged in that opening should go through the login gate. The tap handler in the fragment probably stops after the download, so it needs to go on to open the file, and that code still needs a look.

For the test, I want to observe the login prompt without driving any real UI. I'll pass AccessMgr.setPopupFactories three factories. The first returns a plain DialogFragment that I keep a reference to as the login popup, and the other two return fresh DialogFragments. The signal to wait for becomes login::isAdded. After that I still check that the copy has content, which confirms that opening came after a complete fetch. The test name changes to describe the whole flow. The edge case here is ordering. If the login popup showed up before the file was written, the length assertion would catch it.